The addresses parent screen still uses the old generated layout binding, while the other screens are moving to the shared binding classes in app.ui.binding2. The goal is to switch this fragment to that shared binding so the screens stay consistent and its chip category selection and rendering keep working as before.

AddressesParentFragment gets its view binding from com.zalderia.databinding.FragmentAddressesParentBinding. The chip group is reached through addressesParentChipGroup in two places: the selectedChipIndexFlow collector, which checks the chip at the selected index, and renderCategories, which clears the group and rebuilds it. The shared binding, app.ui.binding2.AddressesParentBinding, names that view chipGroup. I will import it under the old name so the viewBinding delegate and the other code that uses the type need no changes. Then I only have to rename the chip group in those two places. The other fragments being migrated follow the same pattern.

The behaviour must not change. The group should still be cleared before every rebuild so chips are not duplicated. The selected chip should still be checked through getChipAt with a null-safe call. I still need to check whether any other binding views this fragment uses have been renamed in the new class. A test should cover three things: categories render without duplicates across repeated emissions, the chip at the selected index ends up checked, and an index with no matching chip does not crash.